The teacher's PDF lesson screen has no end-to-end coverage for its class-record feature. A teacher opens a PDF task from the desk's task list. Once that task's records have loaded, the head bar offers a class-record button. Tapping it should show a list of the task's class records, and choosing one should show that class's quick answers inside the PDF screen. Nothing exercises this flow today, so a regression in loading records, in the popup list, or in the answer panel would go unnoticed. I want a teacher-side test that walks the whole path and saves a screenshot of the result.

The suite already drives both desks through Robolectric using the Clients and Screens helpers and a request log. On the teacher side, the desk lists tasks in tea_task_list. I need to find the row whose item is exactly "PDF: Fractions" instead of assuming where it sits, because the order of rows could change. Tapping a PDF task apparently downloads the file on the first tap and opens it on a later one. So I tap once and wait until a GET of /res/lesson.pdf appears. I tap again only if TeaPdfActivity has not opened yet, which keeps the test stable whichever way it goes.

In the opened activity, ivClassRecord should only become usable after the records call returns. I wait until it is both enabled and visible, settle, and then click it. With two records the code should open a popup rather than jump straight into one record. The popup's content view has no real window under Robolectric, so I take it from the latest popup window and then measure and lay it out myself at 400 wide. Without that, the RecyclerView would have no children to click. I check that the adapter reports exactly 2 items, so a regression that collapses or duplicates records fails here.

Clicking the first child should fill the answer panel. I wait for "Paris" to show up in the decor view's text, save the screenshot, and then assert that "Rome" is also present. The fake server fixtures probably need to return two records and quick answers with those strings, and that still needs a look. The method is named t12 and carries the @Teacher annotation, which likely selects the teacher-side setup.